When a scanned QR code parses but lacks an object or option, or matches no known action, the scan screen neither reports an error nor closes, and it can fail on the missing fields. Any unrecognized or incomplete code should show the code-error toast and close the screen, and every other unhandled result should close it too.

In the scan result handling, `rq_code` is parsed inside a try/catch that swallows exceptions. It is then used only if it is non-null. The bundle-building code compares object and option case-insensitively, so a parsed code with a null object or option probably throws there. A code whose object/option matches no known branch falls through every inner `if` with no feedback, leaving the user on a blank scan activity. The same happens with the outer condition guarding the result, which has no else, and with the inner role/login branch, which also has no else.

I am tightening the guard to also require non-null `getObject()` and `getOption()`, so an incomplete code takes the existing error path. I am also adding else branches. An unmatched object/option shows `sanc_rq_code_error` and finishes. The unmatched inner branch and the outer unhandled result just finish. I am reusing the existing toast rather than adding a new message. Tests should cover a null object, a null option, an unknown object/option pair, and an unhandled result. Each should finish the activity, and the toast should appear where expected.